The app store screen still goes through the old app-launching helper to check whether each listed app is installed and to open it when its row is tapped. The rest of the app is moving to a new set of names, so this screen should use the current helper that does the same jobs. It should keep showing installed status and opening apps exactly as it does today.

Today the fragment builds an AppLauncher from the activity and the child fragment manager in its view setup. markInstalled loops over the apps and sets isInstalled from AppLauncher.isInstalled on each androidPackageName. The row's onClick calls launch with the package name at getAdapterPosition. Other classes are being moved to new names in the same sweep: the podcast detail screen's service callbacks become onBackgroundAudioServiceStatusUpdated and onBackgroundAudioServiceException, and ViewUtils.setFont becomes setupTitleView. This fragment has to follow MineAppHelper, whose methods are isAppInstalled and openApp.

I am swapping the type and its three call sites and keeping the field name appLauncher. Renaming the field too would spread into code that may touch the public field, and I would have to look for those uses first. The constructor arguments stay the same. I still need to confirm that MineAppHelper does exactly what AppLauncher did: report false for a missing package, and use the child fragment manager for any prompt to install. A test should pin down two things: that markInstalled marks installed and missing packages correctly, and that tapping a row opens the right package.